When connecting to an FTP server, if anything fails after the socket is open (setting the transfer type, switching to passive mode, or logging in), the connection is left open. A failed connect attempt should close the socket before the error propagates, so no connections leak.

The connect method of FtpSession opens the socket with client.connect(host, port). It then calls setFileType(2), enterLocalPassiveMode() and login(username, password), and afterwards checks getReplyCode() with FTPReply.isPositiveCompletion. Two of these steps after connect, setFileType and login, can throw an IOException. When one does, the exception leaves the method while the control connection stays open. A caller that retries or gives up can therefore pile up open sockets.

I will wrap the steps that follow connect in a try block and catch IOException. The handler calls client.disconnect() and then rethrows the same exception, so callers see exactly the errors they see today. I am leaving connect() itself outside the try, because if it fails there is nothing to close. I am not turning the exception into a false return, since that would change the method's contract. The non-exception path, where login returns normally and a non-positive reply code decides the outcome, is unchanged by this. Whether that path also disconnects is worth a separate look.

A test should make login (or setFileType) throw and check two things: that disconnect is called and that the original IOException reaches the caller.